Resolving a landing-page URL that carries no id segment currently throws an ArrayIndexOutOfBoundsException, in both the real-URL and the anonymous-URL lookups. Callers expect a missing result for such URLs, not a crash. Both lookups should return null when no id can be extracted.

In getRealPromoteUrl, the code splits promoteURL on split_id_b and reads urlArrs[1] straight away. getAnonymousUrl does the same after splitting on "id=". If the marker is absent, the split returns a single element. In the first method the marker can also be the last text in the URL, and Java's split drops trailing empty strings, so again there is only one element. Either way, index 1 fails. The earlier guard in getRealPromoteUrl probably checks a different marker than the one used for the split, so a URL can get past the guard and still have nothing to split off. I'll check the array has at least two elements and return null otherwise. That matches the existing return null when no land mapping is found, so callers probably already handle null. A try/catch around the lookup would hide other faults, and tightening the earlier guard wouldn't cover a marker sitting at the end of the URL.

The same pattern exists in another RemoteLandPageServiceImpl, so it needs the same guard. The other edge case is an id that is present but empty or malformed, for example when Long.valueOf fails. That is separate and stays untouched. A test should feed a URL with no id, something like "?x=1&tuia=1", to both methods and assert null.